Request codes are written as bare numbers, such as 1010 for conversations, at every call site. Network and database providers have to agree on them, and a mistyped or reused number fails silently. Name each code once in a shared place so callers refer to that name instead of a magic number.

In this file, the inbox builds its conversation network provider and its database provider by passing the literal 1010 to each of them. The same number also appears as a case label in DatabaseDataProvider's switch. There it picks the branch that returns User.get().getConversations(). The pairing only works because each author typed the same digits in each place, and nothing ties them together. Other screens repeat the pattern: 1008 for reviews, 1014 for users, 1005 for professional search. So I want named constants on NetworkDataProvider, starting with REQUEST_CODE_CONVERSATIONS. The plain request-handler codes such as 1016 and 1024 probably belong on IemandRequestHandler instead.

Each constant has to keep its current numeric value. Anything else that compares against these numbers then keeps matching, and behaviour stays the same. The DatabaseDataProvider switch needs compile-time constants, so the fields must be static final ints. That rules out an enum unless the switch is rewritten. The other users of these literals need the same replacement. A useful test would check that each constant still equals its old number, and that the inbox still receives conversations from the database provider.